The loader task state names say the opposite of what they mean. A failed task start posts "Retry", a successful start posts "Cleared", and a missing or unsent vehicle metadata posts "Submitted". A finished upload posts "Empty", and a failed upload posts "Loading". Anyone reading the fragments or the view model has to trace each state back to whoever posts it to learn what it signals, and mistakes are easy. Each state should carry a name that says what happened (started, start failed, vehicle sent, vehicle failed, synced, sync failed, search failed, loading). Behaviour must not change.

LoaderTaskDetailsState is an abstract class whose nested subclasses are each a singleton with a public INSTANCE field and a public no-argument constructor calling super(null). The consumers use `is` checks in `when` blocks. In the search fragment, Retry shows a snackbar, Saved shows the empty-search view, Cleared navigates to the tour item screen, and Failure does nothing. In the vehicle metadata coroutine, Submitted and Loading show the sync failure snackbar, Closed launches the render coroutine, Failure hides progress, and Empty navigates onward. The producers post these states as follows. fetchTaskDetailsCoroutine posts Cleared or Retry depending on whether the save succeeded. SyncLoaderTaskJob posts Empty on a successful upload and Loading on a rejected upload or any exception. sendVehicleMetadataCoroutine posts Submitted when no metadata exists or when something throws, and Closed only on a successful response.

The names have simply drifted away from these meanings. "Loading" is the worst case, because it marks a sync failure. So I am renaming every subclass after the event it reports. Retry becomes StartFailure, Cleared becomes Started, Submitted becomes VehicleFailure, Closed becomes VehicleSent, Saved becomes SearchFailure, Empty becomes Synced, and the old Loading becomes SyncFailure. The old Failure, which the vehicle screen uses to hide progress, takes the name Loading. Idle and SearchLoaderTaskDetailsSuccess keep their names.

I could split the class into separate hierarchies per screen, or turn these into a sealed type. That would reshape every `when` block and the view model's state flow, and it goes well beyond making the names honest. Keeping the same class layout, the same INSTANCE singletons and the same constructors keeps this a pure rename. The doc comment about public constructors allowing distinct extra instances stays on the last class, which is now SyncFailure.

The dangerous edge is the name Loading itself. It exists both before and after, with different meanings. Any reference I miss still compiles but silently flips behaviour. An old "Loading" reference meant sync failure, and after the rename the same name means the progress-hiding state. So I cannot lean on the compiler. I have to find every reference to LoaderTaskDetailsLoading and decide by intent whether it should become SyncFailure or stay Loading. The import list in the vehicle metadata coroutine is a good example: it keeps an import of Loading but now uses it for the hide-progress branch. Other places that post the old Failure or Saved states, and anything else that switches on these classes, probably exist elsewhere in the project and still need a look.

Comments have to follow the names. Each comment that cites a state by its old name has to name the new one. That covers the search observer's note about which states skip showProgress, which now excludes Idle and Loading. It also covers the fetchTaskDetailsCoroutine doc, the SyncLoaderTaskJob catch-block comment, and the comments in sendVehicleMetadataCoroutine. Branch bodies, strings and navigation actions stay exactly as they are.

A test should pin the mapping from outcome to state. A successful save posts Started and a failed one posts StartFailure. A successful upload posts Synced, while a rejected upload or a thrown exception posts SyncFailure. Missing metadata, or a missing current task, posts VehicleFailure, and a successful response posts VehicleSent. On the consumer side, a test should check that LoaderTaskDetailsLoading hides progress on the vehicle screen and does nothing on the search screen. SyncFailure must still show the sync failure snackbar, which guards against the name swap going wrong.